The attendance screens still send their requests over plain http instead of https. Cleartext calls are likely to fail on newer Android versions and are out of step with the backend. Salary and attendance confirmation should fetch and submit over https.

In AffirmSalaryActivity, showData posts user_id to the GetAttendanceConfirm endpoint over http. The confirm action posts user_id plus the attendance_day taken from salaryDay to AttendanceConfirm, also over http. Probably the trouble is that newer Android releases refuse cleartext traffic by default, or the server now expects https. Either way these calls fail or fall out of line with the rest of the backend. The paths, parameters and callbacks are fine. Only the scheme needs to change.

I'll swap the scheme in place and keep the existing hosts. I won't pull these into a shared base-URL constant now, because every attendance activity hardcodes its own full URL, and sometimes a different host. KaoQinSureActivity, AbnomalAttendanceActivity, CalendarActivity and MyCheckingActivity need the same edit, and other callers probably do too. A search for any remaining http attendance URLs is worth doing. A test should check that both requests in this screen use https and still send the same parameters.